On the create-account screen, if a captcha load finishes without an image, the spinner keeps turning and no later attempt to load a captcha does anything. The user is stuck with no captcha and no way to get one. A load that returns nothing should end cleanly, as a successful one does, so the captcha can be requested again.

In CreateAccountActivity, loadCaptcha only starts a load when working request 2 is not set. It adds the request, and while it stays set, further calls are just logged. The result callback hides mProgressCaptcha, sets the bitmap and calls removeWorkingRequest(2) only when the image is non-null. The else branch just sets result to false. So a load that completes without an image leaves the request set and the spinner visible, and the screen is locked out of loading another captcha. The comment above loadCaptcha claims the request is also cleared on failure, which probably covers a different error path, not a null image.

My fix is to make the else branch hide the progress view and remove request 2 too, while still returning false. I will update the comment to say the request is cleared whenever the load ends. ForgotPasswordActivity has the same flow with the same gap, so it gets the same two lines in its else branch. A test should check that after a null-image result, the spinner is invisible, hasWorkingRequest(2) is false, and a second loadCaptcha call starts a new load.